The app still talks to its backend over plain http. Every endpoint it calls should use https instead, including the comment list, the unread comments and the unread count. No screen should be left making plain-http requests.

CommentActivity keeps three static final strings, m_sCommentUrl, m_sUnreadCommentUrl and m_sUnreadCountUrl. Each is a full literal URL with the http scheme. Most other screens and helpers hard-code their own URLs the same way, so changing the scheme means touching each literal. That covers login, splash, feedback, about us, VIP, get-cheap, mine, states, password, QR scan and order verify, plus Constant.ADDR.

Building these from Constant.addr looks tempting. But the comment URLs point at a different host than ADDR, so that route would also move them to another server. I only change the scheme and leave each path, host and query string as it is, such as the ?is_read=false filter. I still need to check the remaining sources for any leftover http literal. In BaseVolleyTest, the unreachable-proxy case sets http.proxyPort, which probably no longer affects https requests. It should set https.proxyPort so the joinUsUrl call still fails with no network response.